The driver order tests leave two behaviours unchecked. When a pushed goods order's grab dialog is confirmed, nothing verifies that the order's detail then opens over the main shell. After a driver loads a second page of the receiving list, pauses taking orders and starts again, nothing verifies that the list shows only the first page rather than the stale extra rows. The rating step also never confirms that its button is visible. I want tests that cover these paths, so regressions in push handling and list paging are caught.

The existing push test sends a broadcast with state "2", waits until the shell's fragment manager holds an OrderGrabDialog, checks the dialog's text and button label, clicks "查看详情" and waits for the dialog to go away. It never follows what confirming a dialog actually opens. For a goods order (state "0") the detail should appear over the shell as a GoodsOrderDetailDialogFragment. That fragment probably lives in the activity's support fragment manager, not the shell's parent manager, so I need to look it up there. I'll extend the test rather than write a new one, because signing in and building the push intent already happen in it. I'll rebroadcast a copy of the same intent with only EXTRA_EXTRA changed, and I'll rename the test so its name says it covers both outcomes.

Both the old and new checks search getFragments() by stream, filter and cast. I'll pull that into a small generic helper, added(manager, type), which returns the first fragment of that type or null. waitFor can then test for non-null and the assertion can reuse the same lookup, instead of repeating the filter/findFirst/get chain. It also replaces the unchecked get() that would throw if nothing matched.

For paging, the risk is that starting work again keeps the rows loaded earlier. The list should reset to page one. The test has to place more orders than one page holds. The adapter fills to 10, so I'll place 11, enough for a second page to exist. After bt_start_work I wait for 10 rows and record their ids. To load more I dispatch a pull-up gesture to refreshLayout: down at y 200, move to 20, up. Then I wait until the row count exceeds 10. Next I read the toolbar's right text through SimpleToolBar.getTvRight(), assert it reads "暂停接单", click it, and start work again. I wait for the row count to differ from the loaded count, then assert the ids equal the first page in order. Comparing ids catches both leftover rows and a wrong page being shown. The ids helper maps the adapter's rows to getOrderId, which needs Collectors.

One edge case is test isolation. Other tests expect their own order on the pool's first page, so 11 extra orders would push theirs off. I'll remove the placed orders from backend.store.orders in a finally block, keyed by "orderId", so the cleanup runs even if an assertion fails. Another is the final wait. If the reload happened to produce the same count, waitFor would hang. That can't happen here, because the first page is 10 and the loaded count is greater than 10, so any correct reset changes the size.

The gesture coordinates are a guess at what the refresh layout treats as a pull-up. If the real layout needs a different threshold or depends on the RecyclerView being scrolled to the end, the test will time out and the gesture will need adjusting. I'll also add a visibility assertion on the rating button before clicking it. Matching text alone doesn't prove a user can tap it.

New imports: FragmentManager, MotionEvent, GoodsOrderDetailDialogFragment, SimpleToolBar and Collectors. No production code changes with this. If either new test fails, that points at real behaviour to fix separately.